In serial-index mode, the question list crashes with a null pointer when any earlier question group has no sub-question list. That group should simply contribute zero to the running number, so later sub-questions still number correctly and the screen stays usable.

When isSerialIndex is set, the child view computes its serial number by summing this.question.get(i).getSub_questions().size() for every group before groupPosition, then adding childPosition + 1. The comment even admits each earlier group needs a non-null sub-question list. A group whose getSub_questions() returns null throws right there, so rendering any child after such a group fails.

getChildrenCount is the adapter's own answer to how many children a group has. It probably already handles a null list by returning 0, though that still needs a look before I rely on it. Calling it keeps the numbering consistent with what the list actually displays and avoids writing a second null check. If getChildrenCount does not guard null, I fix it there, since the expandable list itself calls it for the same group. I also update the comment. A test should pin down three cases: groups of 3 and 2 give child 0 of group 2 the number 6, a null group in between counts as zero, and an empty list counts as zero.